The themed button's colour code calls a colour helper and mode enum whose names (a_2, a) say nothing about what they do. It also reaches them two different ways: an imported enum, and a fully qualified call into another package. Around the app, colour adjustment is spread over several separate utility classes. I want the button, and the other themed views that derive colours, to use the app's single theme colour utility and mode type, with readable names. Every style must keep rendering exactly the same border, ripple, fill and selected colours.

The button's theme method runs a series of switches over ChameleonStyleGraph.INSTANCE.findClosestParent. They set the border, ripple, selected ripple, drawable, fill, selected fill and selected border colours. Many branches use the theme colour directly. Cover, Flat, Outline, Danger and Primary often derive their colour instead. They do this through com.sydato.a.a.a_2.a(color, mode, factor), where mode is a_2.ALPHA or a_2.AUTO from the imported com.sydato.a.a_2, and the factor is 0 or 0.1f. The comments also describe the behaviour in terms of "a_2.a". That makes them as hard to read as the code.

The real problem is readability and duplication. Nobody reading a_2.a with a_2.ALPHA can tell what happens to the colour. Other views reach for different helpers, such as a blend method in one colour package and a ColorModifier enum in another. The theme package already has com.sydato.theme.view.ColorUtils, with helpers like opaque, and a com.sydato.theme.ColorMode enum. I want every caller to go through that pair. So in this button each call becomes ColorUtils.adjustColor(color, ColorMode.X, factor).

I am keeping this a strict one-to-one substitution. ALPHA maps to ColorMode.ALPHA and AUTO maps to ColorMode.AUTO, and every factor stays as it is. I considered the new ColorUtils.withChannel with ColorChannel.ALPHA for the "ALPHA, 0" cases, since those read like "set alpha to zero". But withChannel replaces the channel with a 0..1 fraction of 255. I cannot be sure that matches the old function's ALPHA semantics. adjustColor with ColorMode is the documented counterpart, so I use that and leave any semantic simplification for later. Here I import ColorUtils and ColorMode instead of fully qualifying them, as the recycler view does. The button has well over a dozen call sites, so the imports keep each line short.

Edge cases are mostly about asymmetries that must survive the rewrite. The normal ripple for Secondary uses BUTTON_PRIMARY_BGD unmodified. The selected ripple for Secondary runs it through AUTO at 0.1f. Flat and Outline ripples use ALPHA at 0.1f, and Cover, Danger and Primary use AUTO. Outline's selected fill is plain BUTTON_PRIMARY_BGD, while its normal fill is derived from BUTTON_PRIMARY_TEXT. I also need to confirm that adjustColor with ALPHA and factor 0 produces exactly what the old call did. That result is what makes the Cover, Flat and Outline fills and the Cover and Flat borders transparent or not.

Beyond this file, the same migration has to happen elsewhere. The guidebook recycler view's Feed background needs it. The activity's status bar colour uses DARKEN at 0.1f, its light check moves to isLight, and the single-argument overview call moves to opaque. HomeRecyclerView's blend call and the ApplyAppTheme annotation's ColorModifier move over too. Imports in the other themed views move to the theme.view ColorUtils. Once nothing references the old a_2 classes or the old colour utility packages, they can be dropped. That still needs a project-wide search first. The comments in this file should name ColorUtils.adjustColor and ColorMode so they stay accurate.

A test should pin every derived colour per style against a fixed AppTheme. That covers border, ripple, selected ripple, fill, selected fill and selected border for Primary, Danger, Secondary, Cover, Flat and Outline. The expected ARGB values should come from the current behaviour. The ALPHA-with-0 and AUTO-with-0.1f results need particular care, along with the Secondary ripple versus selected ripple difference.